The effect view still talks to `Effect` and the bordered image view through Java-style accessor calls: `getTitle()`, `isDownloading()`, `isLocal()` and `setDrawBorder(...)`. Those types are being converted to Kotlin with real properties, so these call sites have to move to property syntax or the view will stop compiling. Touch handling, press animation, download gating and border behaviour must stay exactly as they are today.

`ActionableEffectView` reads the effect's title in `setEffect` and ignores touches while the effect is downloading. On `ACTION_DOWN` it starts the press animation only for a local effect. On `ACTION_UP` a local effect is stopped and `onStopEffect` is called, and a remote one falls through toward the download path. It turns the image view's border on after the grow animation finishes, unless the animation was canceled, and turns it off in the shrink's end action. All of this goes through getter and setter methods. The `Effect` model and the image view are probably being reworked in Kotlin with `val title`, `isDownloading`, `isLocal` and a mutable `drawBorder` property. With that, the old method names likely no longer exist.

The fix is to replace each accessor call with its property form. The `is`-prefixed Booleans keep their names as properties, so `effect.isLocal` and `effect.isDownloading` read naturally. I could keep calling `setDrawBorder` as a method, but if `drawBorder` is now a plain `var`, assignment is the idiomatic form and matches how Kotlin exposes it. I need to check whether these properties are computed or backed fields, since `isDownloading` must still reflect live state on every touch event. Other callers of the old accessors elsewhere in the project also need updating. Existing tests of touch handling should still pass unchanged: no callbacks while downloading, the border on only after an uncanceled grow and off after shrink, and the remote-effect path on `ACTION_UP`.